When the inventory screen is opened with one of the later type codes, it fetches the wrong list. Type 3 pulls sent orders, type 4 pulls rejected orders, and type 5 pulls sale returns. They should be rejected orders, sale returns and sent orders respectively, so each screen shows the data its entry point promises.

Right now the branch on mType in AcceptInventoryActivity picks the request URL. Type 3 hits UrlsDistributor.SEND_ORDER_DETAILS, type 4 hits REJECT_ORDER_DETAILS, and type 5 hits SALE_RETURN_DETAILS. Types 2 and earlier are fine. The codes are meant to map 3 to rejected, 4 to sale return and 5 to sent. The simplest fix that matches that intent is to reassign the three URLs inside the existing else-if chain. The alternative is to renumber the callers, but that would spread the change across every place that launches this screen with a type extra.

Since no other files change, I still need to check that the launchers actually pass 3, 4 and 5 with these meanings. Anything else in this activity that branches on mType should agree as well: titles, adapters, response parsing. Otherwise the screen would fetch one list and render it as another. An unmatched mType still leaves url unset before openConnection, and I leave that behaviour as it is. A test should confirm that each of types 3, 4 and 5 requests the expected endpoint.